The new-house list screen reads the search screen's result with hard-coded extra key strings that are separate copies of keys defined elsewhere. If either side changes its key, the building or keyword silently comes back null. These reads should stay tied to the search screen's own key definitions.

Today, after a successful return from the search screen (RESULT_OK with REQ_NEW_HOUSE_SEARCH), onActivityResult in NewHouseListFragment reads the chosen building with the literal "intent_param_choose_build_model" and the keyword with "INTENT_PARAM_SEARCH_KEY_WORD". The two literals differ in case, which suggests they were copied by hand from whatever the sender puts in its result intent. Nothing ties them to the sender, so a rename or typo gives no compile error, just a null itemModel or keyword.

Instead of keeping local copies or adding a shared constants class, I will reference SearchNewBuildActivity.INTENT_PARAM_CHOOSE_BUILD_MODEL and INTENT_PARAM_SEARCH_KEY_WORD directly, since the sending activity owns the contract. I still need to check that those constants exist, are accessible here, and hold the same values as the current literals, so that behavior does not change. NewHouseListActivity has the same duplicated reads and should switch too. So should the other presenters that read "intent_params_build_id", the multi-image share extras, and "intent_params_show_new_house". A test should send a result intent built with the sender's constants and assert that the list picks up both the building and the keyword.